Coroutine state machines in this file, and in similar classes elsewhere, unwrap resumed results by casting to the wrapper class and test failure by checking its failure type directly. That logic is copied everywhere. It should go through one shared way to unwrap a result and detect failure, so that all call sites behave the same.

In the resume path of two state machines here, the code currently calls ResultChecks.throwOnFailure(result) and then unwraps with (result as ResultBox).value. Later it checks outcome !is ResultFailure before treating the value as a List or as ContentDetails. Other classes do the same thing with different wrapper names, Outcome and OutcomeFailure. So the unboxing and the failure test exist as copied casts and type checks spread across many files. I want every caller to use Outcome.unbox and Outcome.isFailure so the representation lives in one place.

Behaviour should stay the same. A success still stores the list or the details and clears loading. A failure still takes the other branch. I still need to confirm that Outcome.unbox accepts whatever ResultBox used to hold, that isFailure matches the old failure type, and that the remaining files are converted the same way. A test should resume each machine with a success and then with a failure, and check the state values and the loading flag.